Every Robolectric flow test that needs a signed-in shop repeats the same five-step login: open the account tab, tap log in, type the mobile number and password, submit. Some versions wait for each screen and some don't. I want one shared way to log in from these tests, so changes to the login screen only need fixing once.

In this test, logIn launches MainActivity and clicks bottom_account_nav_graph until btn_login shows. It clicks btn_login until et_password shows, then sets the text of et_mobile_number and et_password through shown<ValidationEditText>. It clicks btn_login again until et_password is gone, and finally goes back to the account tab until tv_upload_file shows. The same sequence appears in SupportFlowTest, AccountScreensTest, DashboardTest, ShortageListFlowTest, CheckoutFlowTest, DetailsFlowTest, OffersSuppliersMoreTest and a private helper in LinksPushLocationUpdateTest. Only some copies pass wait conditions. I'm moving it into AppRunner.logIn(activity, phone, password), with an optional trailing condition that the final submit click waits on, the way click already takes one.

Here I pass { !shown(activity, R.id.et_password) }, so the wait until the login form closes stays the same. The other steps' waits for btn_login and et_password probably belong inside the helper itself. I need to check that callers with no condition still settle as they did before. The ValidationEditText import is no longer needed in this file, so it goes. The existing flows that navigate after login are what pin this down.